The temperature/quality calculation reports the vapour fraction as a raw value (0.25), while the pressure/quality calculation reports it as a percentage (25.0). The summary shows inconsistent quality figures depending on the input pair. Both paths should report quality the same way, as a percentage.

Right now the TX calculation fills its result bean with properties from the IF97 calls and, partway through those calls, stores the fraction through brd_TX.setX(X) unscaled. The comment there even notes that, unlike Cal_PX, 0.25 stays 0.25. Cal_PX stores a percentage, so whatever displays X shows a different scale for the same physical state depending on which input pair the user picked. The narrowest fix is to scale at the point where the value is stored, multiplying by 100 as Cal_PX does, and to keep X itself as a fraction. I have to keep it a fraction because specificVolumeTX(T, X) is called with it just before.

Changing the display code instead would break the PX path. Anything else that reads getX() from a TX bean, such as history or graph code, probably expects the new scale, but I still need to check that. A test should confirm that the TX path with X = 0.25 reports 25.0, that 0 and 1 give 0 and 100, and that the specific volume stays unchanged.